When the article list request fails, the screen only hears about it when the error's text is exactly the standard "timeout" message. A timeout carrying any other message, or any non-timeout failure such as a network or server error, is only logged. The view never gets a callback and can't tell the user anything. Every failure should reach the view, with timeouts still reported separately from other errors.

Both onError handlers in AticleListAPresenteImpl log the throwable. They then compare e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only when that string matches exactly do they call iAticleListAView.response("", 1022). So a SocketTimeoutException with a different or empty message gets no callback. A subclass of it also gets none, because its toString carries a different class name. Any other exception is swallowed entirely, and the view is probably left in a loading state. Matching on the toString text is fragile because it depends on the exception's message wording.

I'll test the type with instanceof SocketTimeoutException, which also covers subclasses, and keep flag 1022 for that case. Every other failure goes to the view as response("", 102). The same fix goes into both request handlers so they behave alike. The view's response handling still needs a look to confirm it treats 102 as a generic error. Tests should cover three cases. A timeout with an unusual message still yields 1022. An IOException or HTTP error yields 102. Each error produces exactly one callback.